In the player screen, the "Mostrar controles" toggle reports the opposite of reality. It reads as on while the controls are visible and off while they are hidden. Its state should follow the actual hidden state of the controls, so the toggle and the screen agree.

In PlayerUiKt, the local `z` is computed as the negation of `controlsHidden.getValue()`. It is then passed along with the "Mostrar controles" label and `toggleControls`. So whatever consumes it gets "controls visible" where the pairing with that toggle expects the hidden flag. That mismatch inverts the indicator relative to what the user sees. Tapping still flips the real state through `toggleControls`, but the displayed state lags one step behind, backwards.

The fix I want is to pass the raw `controlsHidden` value instead of inverting it. I also want the nearby comment to say `z` is the value of `controlsHidden`, not its inverse. I'm not touching `toggleControls` or the remembered lambda built from `composer.g(controlsHidden)`, because the action is fine and only the reported state is wrong. I should still check whatever receives `z` to confirm it really expects the hidden flag. A test should render the player with controls hidden and with them shown, and assert that the toggle's checked state matches `controlsHidden` in both cases and after a toggle.